When the screenshot tool captures a screen that contains a pager, the text it prints for that screen does not match the saved image. The printed line lists text from a page other than the one actually on screen. The printed text should describe exactly what the PNG shows, so the log can be trusted when reviewing or comparing captured screens.

Right now `show` lays out the activity's decor view and then collects the visible, non-blank TextViews from the dialog's decor view, or from the root if there is no dialog. It prints them before it creates the bitmap and draws the root and any dialog windows. The filter relies on `isShown` and `getGlobalVisibleRect`. A pager probably settles its scroll to the current page during the draw pass (computeScroll), so before drawing, the visible rects reflect a stale scroll position and the wrong page's labels pass the filter.

The simplest fix is to collect and print the texts after all the drawing, just before the PNG is written. I keep the same filter and the same output format. Calling draw or layout one extra time only to settle scrolling would duplicate work that already happens. I'll leave a comment explaining the ordering so nobody moves the collection back. A check should capture a screen with a pager and confirm that the printed texts come only from the page shown in the image.